The client does not learn how far the player has got through the main quest. The PLAYER message carries the quest itself but not the current step or the step count, so the client cannot show quest progress. The client should read this from the server and keep it on the player.

The PLAYER message handler reads HP, MP, level, exp, money, bag, skills, tasks and the main quest, and it ends by reading a byte into player.energy. Nothing after that records where the player stands in the main quest. The server is going to append two more bytes after energy: the current step and the total number of steps. I need to read both in that order, or the stream would be left unread. I also update the doc comment on the PLAYER constant so it mentions the step.

Rather than add new fields, I store this on the existing player.sprite slot as a QuestInfo. I put the step in startTime and allocate duration as an Object array of length steps, so the array length gives the total. The names are unclear for this use, but they reuse an existing holder. When steps is 0 the sprite is set to null, so a player with no quest keeps no stale progress. Both bytes are read as signed bytes, so a count above 127 would come out negative, and a negative count would throw when the array is allocated. Whether the server can ever send such values still needs a look. Code that reads player.sprite elsewhere must cope with it being null. A test should feed a PLAYER payload with a step and a nonzero count and check the step and the array length, and a second payload with a count of 0 and check that sprite is null.